Several action classes have names that say nothing true about what they do. The one this listener fires is called NewGameAction2, yet its label is the edit-PGN-header text. Each action should be named after what it does, so readers and tests stop being misled. Behaviour must not change.

In ToggleSoundListener, the code flips AutoSaver.enabled and then calls ActionRegistry.getInstance(NewGameAction2.class).actionPerformed(null), followed by AutoSaver.scheduleSave(). That class builds itself with super(Messages.editPgnHeader), so its name points at a new game while its label points at PGN header editing. The comment above the call also talks about starting a new game. I can't be sure of the intent from the name alone, which is the problem. The same kind of mismatch runs through the other actions: tests fire HelpAction to reach the rating dialog and CreditsAction to reach the update check.

I am renaming the class itself to EditPgnHeaderAction, after its label, and updating every import and getInstance lookup. I prefer this to adding comments at each call site, because ActionRegistry looks actions up by class, so the class name is what every caller reads. Since this is purely a rename, the action's behaviour and the listener's order of toggle, action and save stay as they are. The "new game is started first" comment still needs a look afterwards, since the name no longer backs it up. No new test is needed. The existing tests should compile against the new names and pass unchanged, which shows that the rename touched no behaviour.